The screen tests that confirm a dialog, such as shifting an EPG or deleting one, tap the positive button and then immediately check the result. The dialog delivers the click through the main looper, so the checks can run before the click's effect. Tests should reliably observe the confirmed action.

Right now EpgScreenTest sets the shift picker to 12 + 3 and calls performClick on the positive button of the dialog from latestDialog(). It then asserts straight away that db.getAllEpgs().get(0).getShift() is 3. Under Robolectric the dialog's click reaches its listener through the main looper. Until that looper is idled, the listener may not have run yet, so the assertion depends on timing. The delete step has the same pattern, although waitFor softens it there.

I'd rather not sprinkle shadowOf(Looper.getMainLooper()).idle() into every test. Instead I'll give ScreensTestBase a small helper that clicks a Button and then idles the main looper. Each dialog confirmation then calls that helper. The same change applies to the EpgScan, Playlist, Vpn and Groups screen tests, because they confirm dialogs the same way. The shift test's direct assertion of 3 is what should pin this down. It must hold without any polling.